The file explorer's dialog listeners still read `listMode` on the explorer and call older document-path helpers such as `removeRecentFile`. The fields and helpers now have clearer names. The confirm-action listener should use the current names and keep behaving exactly as it does now.

Today `FileActionConfirmListener.onClick` branches on `explorer.listMode`. Value 1 means the recent-files view, where it drops the path from `AppConfig.currentDocument` and from `RecentFilesStore`. Value 2 means the other view, where it also clears the record in `exploreState` when that is non-null. I am renaming the explorer's mode field to `exploreMode`, so every reader has to switch to the new name or the build breaks. This listener already calls `currentDocument.removePath`, so the only edit it needs is the field reference in both branches. The comparisons against 1 and 2 and the `pendingCount == 0` checks stay as they are.

The same rename runs through `DeleteItemListener`, `DeleteSelectedListener`, `BatchActionListener`, `RenameDialogListener` and `FileItemClickListener`. Those files also pick up `removePath`, `addPath`, `containsPath`, `renamePaths`, `currentFilter` and the renamed static helpers. I would rather rename everything at once than keep an alias field, because two fields for one piece of state could drift apart. Other readers of the old names probably exist elsewhere, so I still need to check them. A test should confirm that removing an entry in mode 1 and in mode 2 still updates the document, the store and `exploreState` as before.